In CheckMaterialAdapter, the swipe-menu callback passes a boolean named `textType` that is actually true when the menu label reads "删除" (delete). The name hides its meaning from anyone implementing `IOnClickLisenter.onMenuClick`. The flag should be named for what it means, so callers read it correctly.

Today the menu click handler starts a local `textType` at false and sets it to true only when `holder.menuText` equals exactly "删除". It then passes that value to `listener.onMenuClick(position, textType)`. The interface parameter carries the same vague name, so implementers have to read the adapter to learn that true means delete. I am renaming the local and the interface parameter to `isDelete`. The comment already says the flag is true for a delete, and the name should say it too. Sibling adapters get the same cleanup: `isDelete` where the label is "删除", and `isVoid` in the audit adapters where the label is "作废".

This is a pure rename and leaves behaviour alone. Java parameter names are not part of the signature, so classes that implement `onMenuClick` still compile. Their own parameter names probably deserve a look for consistency. The exact-string comparison stays as it is, so any relabelling of the menu still silently changes the flag, as the existing comment warns. A test should confirm that "删除" yields true and any other label yields false.